The item-drop loop in BlockUtility, which scatters a block's contents into the world, uses local names like f, f1, f2, j1 and f3. Telling which value is a position offset, which is the size of each dropped chunk and which scales the random velocity takes careful reading. I want these locals given descriptive names so the loop reads on its own, with no change to where items appear, how stacks split or how they move.

Right now the loop picks three random offsets in the 0.1 to 0.9 range for the spawn point and stores them as f, f1 and f2. While itemstack.a is above zero, it draws a chunk size of 10 to 30 into j1, caps it at what is left and subtracts it. It builds an ih entity at x, y and z plus those offsets, holding a new dk with itemstack.c, j1 and itemstack.i(). It sets the entity's v, w and x fields to Gaussian noise scaled by f3, which is 0.05, with 0.2 added to w, and hands the entity to world.a. The existing comments already describe this behaviour, but the bare names still force a reader to line each variable up with its comment.

I'll rename the locals offsetX, offsetY and offsetZ, count, and spread. The only risk is clashing with other names in scope. x, y and z are already used for coordinates and entityitem fields, so I'm using offset-prefixed names and not bare axis letters. I won't rename ih, dk or fields like a, v and w. Those belong to other types, and renaming them would reach outside this method. The order of random calls has to stay the same, so seeded drops don't change. A test with a fixed-seed Random could check that a 45-count stack gives the same chunk sizes, positions and velocities before and after.